The alarm-deletion test in SettingsAlarmTest is flaky. It assumes the alarm it just stored is the first row in the alarm list. When another alarm was stored within the same second, that one can be listed first, and the test checks or deletes the wrong row. The test should reliably find and delete its own alarm.

Right now the test opens the alarms screen and takes the view for row 0. It asserts that row's lii_msg_info text equals alarm[2]. After clicking btn_del it fetches row 0 again and clicks its first child, which is the delete control. The list is probably ordered by a timestamp with one-second resolution, so an entry stored in the same second can be listed before ours. Position 0 is therefore not guaranteed. Sorting by a finer key would change app behaviour just to suit a test, so I'd rather have the test locate its own row.

I'll walk the adapter from index 0 until the message text matches alarm[2], keep that index, and use it again after entering delete mode. This drops the old equality assertion. The loop has no upper bound, so if the alarm is missing it ends in an out-of-range failure rather than a clear message. The `before` count comparison stays as it is. A similar timing fix elsewhere in the same batch, folding the temperature check into the waitFor, is unrelated to this file.